The main-screen and shop tests each set up a fake installed patcher app with the same three lines of package-manager code. This duplication means any change to that setup has to be made in two places. It should live in one shared test helper.

Right now patcherResetsPurchaseFlagsAtStart in MainScreenTest and patcherResetsPurchaseFlagsOnOpen in InAppPurchaseTest each build a PackageInfo with the package name "cc.madkite.freedom". Each registers it through shadowOf on the Robolectric application's package manager. The two copies are identical and both tests only care that the app is present. I want one place that knows what "patcher installed" means. AppDriver already holds shared screen-driving helpers for these tests, so a static installPatcher method there fits better than a base class or a JUnit rule.

The helper takes over the PackageInfo and RuntimeEnvironment imports. Each test then drops its PackageInfo import. MainScreenTest and InAppPurchaseTest may still use shadowOf and RuntimeEnvironment elsewhere, so I need to check before removing those imports. The tests' behaviour stays the same, and they should still assert that both IS_EXTRA_BUNDLE and IS_NO_ADS read false afterwards.